The color value type used by fills, outlines, gradient stops and the editor overlays is named ColorValue2, which says nothing about what it holds and suggests some other version exists. It should have a clear name that says it wraps an ARGB color, with no change in behavior.

Today `Fill` builds `EMPTY_FILL` and `DEFAULT_FILL` from `ColorValue2.empty()` and `ColorValue2.defaultColor()`. Its base `getColor` returns an empty value and its `setColor` does nothing, while `SolidFill` overrides both to hold a real value. Callers build these values straight from packed ints such as `-2002404633`, `-65536` or `android.graphics.Color.YELLOW`. The `SolidFill` comment also says a renderer reads its ARGB. So the type is an ARGB color, and `ArgbColor` says that plainly. The "2" suffix only makes readers look for a first version. I'll rename rather than add a wrapper or alias, because two names for one type would keep the confusion going.

This is a pure rename. The factory methods `empty`, `defaultColor`, `outlineColor` and `highlightColor`, and the int constructor, keep their names and meaning. Everything that names the type has to move with it, and that probably includes more places than `Fill`, `SolidFill`, `Outline`, `GradientStop`, `FillStyle`, `ShapeFactory` and the editor overlays. That covers doc comments too, such as the note on `Outline.setFill`. A search for leftover references still needs doing. A test should pin down that `Fill.EMPTY_FILL` and `DEFAULT_FILL` still carry the empty and default colors, and that the base `Fill.getColor` still returns the empty color.